On handsets that do not report a "microedition.platform" property, the app throws a NullPointerException as soon as key handling runs. A backup restore that reads the file to its end is probably reported as a failure even though the images come back. Adding an image with no timestamp or position yet gives the caller the wrong index. All three should behave correctly on every phone.

In both key-handling paths of MainScreen, the `sharp` flag calls `platform.startsWith("NokiaN96")` and `startsWith("NokiaE75")` directly on the result of `System.getProperty("microedition.platform")`. That property can be null, so the app crashes there. I will keep the `getModel()==5` check first and guard the two Nokia tests with `platform!=null`. I prefer that over turning null into an empty string, which the platform detection in ImageExchangeLite now does, because it keeps the expression on one line in each place. Both copies need the same edit, and a test should run with the property unset and expect no exception and `sharp` decided by the model check alone.

In the backup restore, reaching EOF is the normal way the read loop ends. Right now the EOFException handler only logs "Images restored: " and then falls through, so the caller probably gets a failure result. It should return true there, while other exceptions still log an error.

In the insert routine, the branch for "no timestamp or no position yet" appends to `ownImages` and sets `lastIndex` to 0, then returns 0, but the element actually sits at `ownImages.size()-1`. I will return that position and leave the `lastIndex` reset alone. A test should append to a non-empty vector and check that the returned index points at the new element.